The Google sign-in method in the login screen takes its ID token through a parameter named facebookToken, and a comment has to explain that the name is only reused. This misleads anyone reading or calling it. The parameter should have an accurate name, and the comment should no longer be needed to explain it.

Right now googleThirdLogin takes the Google ID token as a parameter called facebookToken. It puts that value into the request map under "token" and posts it to NetApi.ANDROID_GOOGLE_URL_THIRD_LOGIN. The method was probably copied from the Facebook login path. The comment admits the name is left over from that reuse. The behaviour is correct, but the name says the wrong thing, and a later edit could easily pass a Facebook token in by mistake.

I'll rename the parameter to idToken, which is what Google sign-in actually returns. I'll also cut the comment down to say only that the Google ID token goes under "token". Java parameter names don't affect callers, so the call sites and the request payload stay the same. Nothing else in the method needs to change, and there's no new behaviour for a test to cover. An existing test would only need to confirm that the posted params still carry the token under "token".